The armor element classes each register their material under a different local variable name. The adamantite, ruby, sapphire and emerald classes use the unclear name `enuma`, and the amethyst class uses `enumArmourMaterial`. Anyone reading or copying between these near-identical classes trips over names that are inconsistent and say nothing about what the variable holds. I want every armor class to use one clear, descriptive name for its armor material. Behaviour must not change: the same material values, item names, registry names and creative tabs.

In the adamantite armor constructor, a local `ItemArmor.ArmorMaterial` is built with `EnumHelper.addArmorMaterial`. Its arguments are the name "ADAMANTITEARMOR", the texture "moreoresmod:adamantitearmor", 1000 durability, protection values 12, 16, 17, 12, enchantability 30, the generic equip sound and 0f toughness. The same local is then passed to four anonymous `ItemArmor` subclasses for HEAD, CHEST, LEGS and FEET. Each one overrides `onArmorTick` to put the entity into a dependency map and call `mcreator_adamantiteArmorTickEvent.executeProcedure`. Only the helmet also calls `super.onArmorTick` first. The local is called `enuma`, which says nothing about its purpose. The ruby, sapphire and emerald classes use `enuma` too, and amethyst uses `enumArmourMaterial`, so the set is inconsistent.

The fix is a rename of that local to `armorMaterial` in every armor element class. It is a method-local variable captured by the item lambdas. The rename therefore can't affect anything outside each constructor: registry names, translation keys, the material's registered name string and the tab stay exactly as they are. I could lift the material into a shared static field or a common helper, since all five classes follow the same pattern. That would be a structural change, though, and the material values differ per class. For now I only want readable, uniform naming.

There are a few edge cases to watch. The lambdas capture the local, so it has to stay effectively final, and a plain rename keeps it that way. The adamantite items are anonymous inner classes. I need to check that none of them declares a field or parameter called `armorMaterial` that would shadow or clash with the new name. `ItemArmor` itself probably holds a material field, but that one is reached through the superclass, not by this simple name, so it should not conflict. I should also leave the helmet's extra `super.onArmorTick` call alone. It is a separate behavioural difference and not part of this cleanup.

Beyond adamantite, the rename is needed in the ruby, sapphire, amethyst and emerald armor classes. Any other armor element classes in the project probably need the same treatment. I should search for remaining `enuma` and `enumArmourMaterial` uses so none are missed. Emerald registers only body, legs and boots, and that stays as is.

For testing, the project should compile and the game should start with each armor piece still registered under its existing registry name. Those names are adamantitearmorhelmet, adamantitearmorbody, adamantitearmorlegs and so on. Each piece should keep its creative tab and show the same protection, durability and toughness as before. Wearing adamantite pieces should still trigger the tick procedure.